The private chats screen's list adapter is called ChatInfoAdapter, and its row holder is ChatInfoViewHolder. Neither name says these are the rows of the private chats list, so code that touches the screen is hard to follow. I want the adapter and holder named after the private chats list they serve. Behaviour must not change.

PrivateChatsActivity builds a PrivateChatsPresenter with a UserProfileRepository, a PrivateChatsRepository and itself. It then creates a ChatInfoAdapter around that presenter and sets it on binding.recyclerView. The adapter takes its count and every bind decision from the presenter. Its holder implements PrivateChatRowView, so the classes clearly belong to the private chats screen. The generic "ChatInfo" name hides that. I'm renaming ChatInfoAdapter to PrivateChatsAdapter and ChatInfoViewHolder to PrivateChatViewHolder. In this activity that means updating the import, the adapter field type and the constructor call. The layout adapter_chat_info and its AdapterChatInfoBinding keep their names. That limits the change to Java types and avoids touching resources.

The rename spreads to other code. The row click listener and StaticMapImageLoader take the holder type. The tests cast to the holder. Comments in FavoriteRoomAdapter mention the adapter by name. I'll also give the click listener a name that matches what it does. Compilation mostly checks the rename. The existing PrivateChatsTest assertions should still pass once updated to cast to PrivateChatViewHolder: one item, "Bob" and "see you" in the row, and attachment visibility after scrolling. Because compilation does not check comments, I'll also grep for string mentions of the old names.